The configuration dialogs and panels decide whether a value read from the appliance cache is usable by comparing each result's status against a bare `1`. The cache-bypass dialog does this in several places, and so do the ICP, CERN parent, hierarchy and web server screens. Nothing says what `1` means, so a reader cannot tell which outcome it stands for, and a change to the success code would need a hunt through every screen. The status comparisons should read as a check for a successful result, and behaviour should stay exactly as it is now.

In `CacheBypassDialog`, each read from `m_cache.get(...)` returns an array of results. The code uses a value only when the array is non-null, has the expected length, and `rgReturn[0].getStatus() == 1`. This covers the host, the host-name checkbox flag, path, `matchpathbeginning` and `fileextension`. The same check decides when a generated entry name is already taken: the do-while loop that builds a new bypass name keeps going while the `host` lookup for that name returns a first result with status 1. The literal carries the meaning "success", but nothing says so.

I want to name the value rather than restructure anything. The class already implements `ApplianceConstants`, so comparing against `TAP_RESULT_SUCCESS` reads naturally there. I need to confirm that the constant is defined, equals 1, and is reachable from every class that uses it. `WebServerPanel` implements `CommandStrings`, and `HierarchyOptionsPanel` and `ICPPeer` get it only through their superclasses, so those paths need a look. A helper method on the result type, such as an `isSuccess()`, would be neater. But it would touch the result class and every call site at once. A shared constant keeps the edit to a one-token swap at each comparison, so each site can be read in isolation.

Behaviour must not move. Every condition keeps its shape: `>= 1` stays `>= 1`, `== 1` on the length stays `== 1`, and the `!= 1` early return in `CERNParent` becomes `!= TAP_RESULT_SUCCESS`. Only the status literal changes, never the length bound. I have to be careful not to touch `rgReturn.length == 1` by mistake, since it looks the same. The name-generation loop is the most sensitive spot. If the constant were anything other than 1, that loop would stop treating taken names as taken and would overwrite an existing entry.

Other screens make the same check and should move together, or the codebase ends up with mixed styles: `ICPPeer`, `ICPParent`, `CERNParent`, `ICPTrustedListDialog`, `HierarchyOptionsPanel` and `WebServerPanel`. Several comments there still say "status 1" or "when it is 1". They stay accurate as long as the constant is 1, but it is worth deciding whether to reword them. Other files probably still compare against the bare literal, and a search for `getStatus() == 1` and `!= 1` should find them.

A test should pin that a single-result read with the success status fills the field and records the original value. It should also pin that any other status leaves the default in place. For the new-entry path, when the cache reports a successful `host` for the first candidate names, the dialog should pick the first name whose lookup fails or returns nothing.